The account-menu "change account" view still depends on the old core login-type and logging classes and on the old theme helper. The rest of the account-menu UI is moving to the Kotlin core. The view also no longer fits its click-listener interface, which accepts a nullable close-button listener. The view should build against the Kotlin core types and satisfy that interface, so callers can set or clear the close listener. Its behaviour must not change: the terms-and-privacy text colour still follows whether the current colour system is light or dark.

Right now NUIAccountMenuChangeView imports NXToyLoginType from the requestpostman constants package and ToyLog from the old toylog package. In setTermsAndPrivacyPolicy it picks the terms text colour with NUIThemeUtils.getCurrentColorSystem(context) compared to NUIColorSystem.LIGHT. Its setCloseButtonClickListener override takes a non-null OnClickListener. NUIAccountMenuOnClickListener declares that parameter as OnClickListener?. A Kotlin override has to match the parameter type exactly, so the view has to accept the nullable type.

For the login type, I import NXPLoginType from core_ktx.auth under the alias NXToyLoginType. The sibling binding files do the same. Every NXToyLoginType reference in the body can then stay as it is, and I avoid a rename across the whole class. ToyLog switches to the core_ktx.core.log package. For the colour system I call the top-level getCurrentColorSystem from the ui util package in place of the NUIThemeUtils object. I still need to check that it returns the same light and dark values for a given context. Otherwise the terms text could flip colour.

Making the parameter nullable means the closeButtonClickListener field has to hold null. I need to check that it is declared nullable and that the close button calls it safely. The new NUIAccountMenuChangeState passes a non-null listener through its own interface, so that path is unaffected. I also need to confirm the aliased NXPLoginType exposes the same members the view calls on NXToyLoginType. Tests should cover three things: the terms colour under light and dark colour systems, a null close listener not crashing when close is tapped, and a set listener still firing.